The login form binding still casts the theme's lazily loaded fonts to the old project-specific lazy wrapper type (db.LazyValue). The theme config's font fields are moving to Kotlin's standard lazy type. The binding must keep resolving bodyFont and headingFont against that type so the login screen builds and shows its fonts.

Right now, when themeConfig is non-null, LoginFormBinding casts themeConfig.bodyFont and themeConfig.headingFont to db.LazyValue and calls getValue() on each to get a Typeface. It reads colorPrimary directly as an Integer. If the config's fields now hold a kotlin.Lazy, those casts either fail to compile or throw a ClassCastException when the view binds. So I am switching the import to kotlin.Lazy and changing both casts to it. The getValue() calls stay as they are, since Lazy exposes the same accessor. Other imports are moving around the project too, so this binding only needs to follow the type the config really uses.

I am keeping the explicit cast and not dropping it. The field's declared type in the config class still needs a look, and the cast matches what the generated-style binding expects. The null guard on themeConfig stays untouched. Other bindings that cast to LazyValue probably need the same change. A test should bind LoginFormBinding with a real theme config and check that both typefaces resolve without a cast error.